The editor mishandles two failures. If the gallery returns a picture it has no record of, picking it should leave the current picture in place and tell the user that no image was found. If the app's pictures folder cannot be created, for example because a plain file already sits at that path, tapping Save should show a "save failed" message and stay on the editor instead of opening the save screen. Once the obstacle is gone, saving should work normally. Fitting a newly picked picture should also behave correctly on low-density screens.

The editor test already covers the main paths. Picking a sticker, replacing the picture and discarding the stickers through the dialog all work, and Save writes the picture and opens manSaveActivity_RQ with a "path" extra. What it never checks is a gallery query that returns no row, or a save folder that cannot be made. In the editor, the pick handler probably reads the DATA column of the cursor's first row without checking it exists, and the save path probably writes into the folder without checking that mkdirs worked, then starts the save screen anyway. I still need to confirm both in manEditActivity_RQ. The fix there is to check for an empty cursor and for a usable folder, and to show a toast in each case. That probably needs new no_image and save_failed strings, which I need to confirm. The same save check is wanted in the more-edit screen, where Save must stay enabled after a failure, and the other screens' tests are changing alongside.

For the empty pick I can reuse HomepageTest.Gallery. Its query becomes able to return no rows when picked is null. I set picked to null and feed the editor a content URI through receiveResult on the activity started by the picker button. The test should then pin down two things: manEditActivity_RQ.originalBitmap is still the same object as before, checked with assertSame rather than equality, and the latest toast reads no_image.

For the failed save, the cheapest reliable way to stop mkdirs is a plain file at the folder's path, Environment.getExternalStorageDirectory() joined with app_name. Tests that mock the file system would be heavier and less realistic. After the tap, the toast must be save_failed and nextStarted() must be null, so no save screen opens. Then I delete the file and the existing save flow continues unchanged. That also shows a failure leaves no state behind that blocks the next attempt.

I put the picture-replacement test under the ldpi qualifier so the fitting code runs with a density other than the default. Any pixel-versus-dp mix-up in the fit would then probably show up. The empty-pick check runs after the discard dialog, once the stickers are gone, and it captures the bitmap before clicking the picker.